The user search and group-items calls in the user operation hardcode their own connect and write timeouts (10000 and 8000). These can drift from the timeouts the shared HTTP client uses elsewhere. These two requests should follow the shared client defaults, so timeout tuning happens in one place and stays consistent. Their longer read timeout stays as it is.

Right now the user search request (posting to /api/v2/users/search on the UAM address) and the group items request (posting to /api/v2/groups/items on the UFM address) each pass literal timeouts to NetServer.getNetOperation().postString. They pass 10000 for connect, 60000 for read and 8000 for write. Those literals duplicate what the shared OkHttp client manager probably defines as its defaults. If someone changes the defaults, these call sites silently keep the old values.

I'll replace the connect and write literals with OkHttpClientManger.DEFAULT_CONNECT_TIMEOUT and DEFAULT_WRITE_TIMEOUT and import the manager. I'll keep 60000 for read, because these calls deliberately allow a longer read than the default. Before relying on the constants I need to check they exist, are public and are in milliseconds like the old literals. If their values differ from 10000 and 8000, behaviour changes slightly, and that is intended. Other postString calls in this class may also hardcode timeouts and still need a look. A test should confirm both requests go out with the manager's connect and write defaults and a 60000 read timeout.